The product detail view model's public names no longer say what they do. Most of them describe how the data is fetched or stored rather than what it represents. `checkProduct` validates a SKU selection. `refreshCoupon` and `refreshDetail` perform loads. The gold-tier flag and the formatted points text have vague names. The user-status reload is called something different from what callers think of as refreshing. This makes the screen's bindings and fragment code hard to follow. The members should be renamed to describe their purpose, with no change in behaviour, so the detail screen reads clearly and is easier to maintain.

The view model exposes two observables for the member block. `goldMemberStatus` is set when the session's `loyaltyTier`, uppercased, equals `MemberTier.GOLD.upperLevelName`. `amountText` holds the session points, formatted with `RoundingMode.FLOOR` so the displayed value never exceeds the stored one. A `loadUserStatus` method sets these together with `loginStatus`, and `init` calls it once. The other public operations include `checkProduct`, `refreshCoupon`, `refreshDetail` and `updateProductDetail`. Their names don't match their work. `checkProduct` assembles a `Sku` list from the product detail and validates a SKU choice. The two "refresh" methods are the initial loads of the coupon offering and of the product detail. `amountText` is really the user's star balance, and `goldMemberStatus` answers whether the member level qualifies.

I rename these members to match their meaning. `checkProduct` becomes `checkSku`. `refreshCoupon` and `refreshDetail` become `loadCouponOffering` and `loadProductDetail`. `updateProductDetail` becomes `updateProduct`. The observables become `memberLevelQualified` and `userStars`. The user-status reload becomes `refresh`, which `init` now calls. I considered keeping the old names as deprecated forwarding members. Data-binding expressions reference the observables by name, though, and aliases would leave two ways to reach the same state. A clean rename is simpler.

Behaviour must stay identical. The tier check still compares against GOLD only. The points still use FLOOR rounding. Login status is still taken from `hasSessionToken()`. `init` still fills all three values at construction. Every caller probably needs updating: the fragment or activity that calls the load, check and update methods, and the layout XML that binds `goldMemberStatus` and `amountText`. Binding mistakes there would surface only at build or run time, so I need to search the whole project for each old name, including string-based binding references.

Tests should pin down the unchanged behaviour under the new names. After construction, `loginStatus` should reflect the session token. `memberLevelQualified` should be true for a gold tier in any letter case and false otherwise. `userStars` should show points rounded down, for example a fractional balance never rounds up. Calling `refresh` after the session changes should update all three values.